Each time the cancel path runs its repository lookup in `CancelListener`, it creates a single-thread executor that is never shut down. The idle worker threads build up over repeated cancels. Each lookup should still run off the calling thread, and its thread should be released once the work finishes.

In this case branch the code calls Executors.newSingleThreadExecutor() and submits a RepositoryTask built from the repository, ids, errorListener, resultCallback and 0. It keeps no reference to the executor and never shuts it down. A single-thread executor's core thread does not time out, so each invocation probably leaves a live idle thread behind. The result reaches the caller only through the callbacks, so the executor is not needed after the task is submitted.

The fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new work, so the callback behaviour stays the same. I am not using shutdownNow(), which would interrupt the lookup. A shared executor field would also work, but it changes lifecycle ownership. A test should check that resultCallback or errorListener still fires after shutdown and that the executor reports terminated once the task ends.